BaseFragment's string-resource helpers for toasts, progress dialogs and info dialogs each copy the resolved string into a throwaway local before passing it on. That adds noise without adding clarity. The helpers should read as plain one-line delegations and behave exactly as they do today.

Today showToast(@StringRes Int), showProgressDialog(Int) and showInfoDialog(Int) each call getString on the resource id, store the result in a local named string, and then pass it to the String overload of the same name. The local is used once and says nothing the call doesn't already say. The same kind of single-use temporaries turn up in the base activity and map activity classes, and I'm clearing those out in the same pass so the base classes stay consistent.

I'll inline getString(...) straight into each delegating call. It is the smallest edit, and it keeps the Int and String overloads as they are, so callers are untouched and overload resolution doesn't change. I considered folding the overloads together, but that would change the public surface for subclasses, which isn't what's wanted. The order of evaluation and the context that getString depends on stay the same, so any existing behaviour test for these helpers should still pass. A quick check that each Int overload still shows the resolved text is enough.